Java code in this class has no way to call Kotlin suspend functions or suspend blocks and wait for them on an ordinary thread. We need two things. First, a way to run a suspend function reference such as obj::step to completion and get back a Kotlin Result: the value, or a failure holding whatever was thrown. Second, a way to run a block that receives a coroutine scope. If the waiting thread is interrupted, that should end as a cancellation, and the thread should stay marked as interrupted.

Today the class only sets up scopes from Java through CoroutineScopeKt, Dispatchers and SupervisorKt. Nothing bridges a suspend call back to a blocking Java caller. The natural bridge is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, so the work runs on the calling thread. For a function reference, the compiled form is a Function1 taking the continuation. I wrap it in a lambda that ignores the scope and calls step.invoke(continuation). On success, the raw return value already is the Result representation, because Result is an inline class. On failure, I catch Throwable and return kotlin.ResultKt.createFailure, so callers can unwrap it the same way either way. For the scope variant I cast the argument to the Function2 shape runBlocking expects and pass it straight through.

Java treats runBlocking as able to throw InterruptedException. I catch it in the scope variant, restore the interrupt flag with Thread.currentThread().interrupt(), and throw a CancellationException that carries the original as its cause. I still need to check which CancellationException the file imports, so the type callers see is the intended one. Both helpers take Object and cast without checking, so a wrong argument fails with a ClassCastException. In runCatchingSuspend the cast sits before the try, so that exception escapes there too, just as it does in runBlockingScope. Tests should pin down the success value, the wrapped failure, and that an interrupted wait throws with the interrupt flag still set.